The review screen's content lambda no longer lines up with the shared UI helpers it relies on. The loading spinner, the padding on the "tap to flip" hint row and the inner padding of the rating buttons go through helper entry points that have been reorganised elsewhere in the project. The screen should build again and look exactly as before: the same spinner colour and loading text, the same 20-unit bottom padding under the hint row, and the same 12-unit vertical padding inside each rating button. Nothing in the review flow should change behaviour.

Today this lambda calls `ProgressIndicators.circular` for the loading state, `LayoutModifiers.paddingEach` to build `hintModifier`, and `LayoutModifiers.paddingOf` to build `buttonPadding`. Each of these calls ends in a trailing integer: 61 on the spinner, 7 on `paddingEach`, and 1 on `paddingOf`. They look like bitmasks that say which parameters take their defaults. For `paddingEach`, a mask of 7 would default the first three edges and keep only the 20.0f bottom value. For `paddingOf`, a mask of 1 would default the first argument and keep the 12.0f. If the plain `paddingEach` and `paddingOf` no longer accept a mask, which seems likely after the helper reshuffle, these calls either fail to resolve or quietly misread the mask as a real argument.

My fix is to repoint each call to the entry point that matches its current argument shape. The spinner moves to `ProgressIndicatorHelper.circular`. The two padding calls move to the mask-taking variants of the same `LayoutModifiers` functions, whose names contain a `$` that is unclear but is what the helper side exposes. I keep every argument as it is: the colour literal 4287323382L, the 48/61 flags, and the padding values and masks. The goal is a pure retargeting, not a layout change. I could instead spell out all four padding values and call the plain function, but that would spread default-inset knowledge into this screen. I'd rather keep the mask convention consistent with how the rest of the lambda calls helpers.

Other callers of `ProgressIndicators.circular`, `paddingEach` and `paddingOf` probably need the same treatment, and I still need to check them across the project. A test should render the review screen in its loading state and in both flip states. It should check that the spinner appears with the loading text, that the hint row keeps only its bottom inset, and that the rating buttons keep their vertical padding and still fire their label-bound actions.